The receive side's UI statistics overcount received packets when audio packets arrive out of order and the resequencer recovers them. The received figure should match the packets that actually arrived, so the statistics can be trusted. Separately, control state for the receive thread, such as stopping, initialisation, a pending codec change and a packet-ID reset, is set from other threads and may not be seen promptly. Stopping or reconfiguring audio must take effect reliably.

In the resequencing part of the receive loop, a packet is counted through `clientStatistics.addUiCumulativePacketsReceived(1)` in three places. One is when resequencing restarts at a new ID. Another is when an out-of-sequence packet restarts sequencing. The third is each time `findExactPacket` returns a buffered packet inside the drain loop. The increment is probably already made once per packet when it comes off the socket, before it reaches this branch, so these calls count the same packet a second time. I still need to confirm where that first count happens. If it does, the fix is to drop these three increments, not to change the counter. The `addUiCumulativeReceivePacketsLost(-1)` adjustment for a packet that turns up late stays, because that packet really is no longer lost.

Several fields are written by other threads and read inside `run()`: `stopThread`, `initialized`, `packetIdResetIncoming` and `newCodecHandler`. Without `volatile`, the loop may never see the update. Each is a single flag or a single reference hand-off with no compound read-modify-write, so `volatile` gives the visibility needed without adding locks. `mCodecHandler` appears to stay on the receive thread, but that needs a check. The transmit side's `stopThread` has the same problem and gets the same treatment. A test should feed packets out of order, including a gap that is later filled, and check that the received count equals the number of distinct packets and that the lost count returns to zero. It should also check that setting stop ends the thread.